The settings panel reads each row's text, switch state and selection state under names that SettingsRow does not provide today. The panel therefore finds no field holding a row's label or state under the names it reads. SettingsRow needs to expose the same data under the names the panel expects, so that rows display correctly.

SettingsRow currently stores label, toggle and checked, along with id, value and tone, all set in the constructor. The settings panel looks for a title, a switch state and a selected flag, and no field carries those names. I could change the panel to read the existing names, or rename the fields. Other model classes are gaining alias fields for their screens in this same pass, so I'll follow that pattern. I'll add final aliases title, switchState and selected to SettingsRow. That leaves every current reader of label, toggle and checked alone.

The constructor has to assign the aliases after label, toggle and checked are set, so that each alias copies the assigned value. Null toggle or checked then pass through as null, which matches the Boolean types. A test should build a row with null and non-null booleans and check that each alias equals its source field. I should also check whether equals or hashCode depend on field order.